When a second file is shared into the app while the outside video player is already showing (for example, a song arriving after a clip), the player that is already showing is not hidden before the switch. Each incoming share should leave exactly one player on screen, so the controls stay usable and don't stack up.

Right now the runnable gets the PlayerManager from the activity's support fragment manager and calls switchPlayer with outside_video straight away. Nothing takes down the player that is already in place. When onNewIntent brings in another media item, the outside player is probably set up again on top of the existing one, and the player container ends up with more than one child. I'll get the manager once, call hidePlayer on it, and then switchPlayer. I'm doing this in the runnable instead of making switchPlayer always hide first, because other callers of switchPlayer may rely on how it behaves now. Keeping the fix local to the outside-media path limits the risk.

One edge case is the first share at startup, when no player may be showing yet. hidePlayer still needs a look to confirm it does nothing harmful in that case. The test should share a clip, then share a song through onNewIntent, and check that the player view holds exactly one child once casting resumes.